In the path drawing view, when several fingers are down and one lifts from the middle, the remaining fingers' strokes stop following them correctly. A finger whose pointer id exceeds the current pointer count is never extended. Every live finger should keep drawing its own stroke, whatever order the fingers lift in.

In the move handling of PathView, the loop runs i from 0 up to pointerCount, capped at 10, and treats i as a pointer id. It reads activePaths[i] and maps i to an event index with findPointerIndex. Pointer ids are not packed, though. Suppose ids 0, 1 and 2 go down and id 1 lifts. The next move has two pointers, with ids 0 and 2. The loop only visits ids 0 and 1, so the stroke for id 2 never grows. If slot 1 still holds a path, findPointerIndex(1) probably returns -1 and that bad index goes into getX. I need to check whether the pointer-up branch clears the slot.

My fix is to treat i as the event's pointer index. I take getPointerId(i) as the slot and use i directly for getX and getY. Ids from 10 up must be skipped, because activePaths holds 10 slots and the existing test ignoresPointerIdsFromTen depends on that. The comment on the cap should then say it limits the loop to the first 10 pointers, not to path slots. A new test should press three pointers, lift the middle one, and move pointers 0 and 2. It should then check that a pixel partway along pointer 2's new stroke has colors[2].